The production app's sign-in screen currently knows only two ways in: the till entry and the production entry, which sets appType to kdsV2Process. The KDS (food) edition of the production side has no launcher entry of its own that the sign-in recognises. It cannot be started with appType kdsV2Valririo, it shows no title of its own, and it is not treated as a production sign-in. Opening it should set that app type, show the KDS app name, use the job-number sign-in, and land on the production menu after the catalogue sync, as the production entry does.

Right now WelcomeActivity.onCreate looks at the class name of the launching component. If that name ends with "." plus PRODUCTION_ENTRY ("ProductionWelcomeActivity"), it sets GlobalConfig.appType to "kdsV2Process". In every other case the app type is left alone. After that, three separate places ask GlobalConfig.isKdsV2Process(): the title (app_name_production or app_name), the production flag that login() uses to pick the sign-in flow, and the home screen picked once the sync finishes (PRODUCTION_HOME, which is MenuActivity, or TILL_HOME). So a second launcher alias for the KDS edition would fall through as if it were the till. The app type would not be set, the wrong title would appear, the wrong login path would run, and the home screen would be MainActivity.

My plan is to add a KDS_ENTRY constant, "KdsWelcomeActivity", which is the manifest alias name. I'll read the component class name once into a string, using an empty string when the component is null, so the two endsWith checks stay simple and the old null guard still holds. A match on the KDS entry sets appType to "kdsV2Valririo". The KDS edition behaves like production for sign-in and home, so I'll add a small static production() helper that returns isKdsV2Process() || isKdsV2Food(). The login flag and the home choice will both go through it, so the two call sites can't drift apart. The title stays a separate three-way choice: app_name_kds when isKdsV2Food(), then production's name, then the till's. I'm assuming isKdsV2Food() is the check for "kdsV2Valririo". I should confirm that in GlobalConfig before relying on it.

I could have changed isKdsV2Process() so it also returns true for the food edition. That would be too broad, because other code probably uses it to mean exactly the process app. A local helper keeps this widening confined to the sign-in screen.

Edge cases come from the order of the checks and from suffix matching. Both names end with "WelcomeActivity", but each test includes the leading dot, so neither alias can match the other and the plain till entry matches neither. If the component is missing, the entry string is empty and appType is left unchanged, the same as before. I also need to add the manifest alias and the app_name_kds string resource, and update the class javadoc to list the new entry.

On testing, the startup harness already picks an entry from the start.entry system property. It should accept "kds" and launch KdsWelcomeActivity. A test ought to confirm that launching through that alias sets appType to kdsV2Valririo, shows the KDS title, signs in with the production flow, and opens MenuActivity. Tests that touch GlobalConfig.appType need to put it back afterwards, because the static value persists between tests. The receiving test will need to save it before each run and restore it after.